Picking a suggestion from the place autocomplete list in the search form does not work cleanly. The click handler reads an adapter field the fragment does not have and calls the Places API through unclear one-letter names. Selecting a suggestion should reliably fetch that place's details.

The listener reads `fragment.autocompleteAdapter`, but the fragment's field is `placesAdapter`, so this probably does not even compile. The rest is hard to check. The prediction type is `b_2`, and `b()` and `b(null)` are used for the id and the log text. The lookup is `m.e.a(...).a(callback)`. The fragment's `apiClient` and `placeResultCallback` are also moving to `GoogleApiClient` and `ResultCallback<PlaceBuffer>`, so the listener must match those types.

I'll point it at `placesAdapter`. I'll use the public `AutocompletePrediction` with `getPlaceId()` and `getPrimaryText(null)`, which should give unstyled text for the log. The lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. I won't add a wrapper; direct named calls are clearer.

A test should check that clicking position N looks up the place id of the prediction at N. It should also check that the fragment's `placeResultCallback` receives the result.